The device-list tests type the title, address, port, user name and password straight into the form's EditText fields. They never check whether a user could actually reach those fields. A field that is hidden, disabled or off-screen would still accept the text, and the test would pass. Form input in these tests should only succeed when a real user could do the same.

Today `fill` and the rename step in the edit test call `findViewById`, cast the result to EditText and call `setText`. That works on any inflated view, whatever its state. The tests therefore prove the save logic but not that the form is usable. The same gap exists for buttons, which are pressed with `performClick`.

In the other test files I am moving button presses to `AppStart.tap`, and the playback setup now reuses `DeviceListTest.fill` instead of its own copy of the five `setText` calls. That makes `fill` the single place to fix for the five form fields. I will route each field through `AppStart.reach`, which I intend as the text-entry partner of `tap`. It should return the same EditText, so the call chain stays short and each call site keeps its shape, with `setText` still applied to the returned view. I prefer a helper over inlining visibility and enabled checks at every call site: the rename in the edit test needs the same guard, and one helper keeps any failure message the same everywhere. What `reach` checks exactly still needs a look, probably shown, enabled and attached.

A test should pin down that the existing add, edit and empty-field flows still pass unchanged once input goes through this guard.